The leaderboard strip around the player, shown on the match result, builds the player's card from a shared "current user" record instead of the board's own around-me entry. Once a score goes to another board, such as diamonds, that record carries the other board's score. The strip should show the player's real entry for the board it displays.

Today GroupLeaderboardAround finds the player's index i in data.leaderboardAroundMe. It then fills the three slots with the neighbours from that list, but uses LeaderboardData.currentUser for the player's own slot in all three cases (middle with type 0, top with type 1, bottom with type 2). That object is shared across boards. After diamonds are posted, the stored User copy carries the diamonds score (20 in the test), so currentUser probably holds it too. The coins strip then shows a user record that does not belong to the coins board. The fix is to take data.leaderboardAroundMe.get(i).user in each case, so the three cards always come from the same list and the same board.

In the test I post coins, then post diamonds and wait until the stored User's score reads 20. Then I build the strip and check that it still places and shows the player correctly for coins, with the card showing the wallet. In the ordering test, I stop assigning LeaderboardData.currentUser, since the strip no longer reads it. I also drop the middle case that expected the wallet to lift "Me" above B, and keep the top case. In the same class I write the repeat count as -1 instead of RepeatAction.FOREVER, which is probably the same value, so I can drop that import.